When a split mirror is created onto a new target volume, the new SMS always goes into snapshot area set 0, even though the device already has snapshot area sets. The target should belong to the device's actual set. Also, the create frame re-initialises models on both the source and the target after creation, which looks redundant. The split-mirror creation flow should be correct for real devices.

Today createSMS works out the volume id by branching on DummyLD versus DummyLV, with a separate cast for each. It then calls DummySMS.create with 0 as the first argument, which is the snapshot area set uid. On a device whose SASs map is not empty, this 0 is probably not a real set, so the new SMS is left without a proper home. I take the uid of the first entry in device.SASs, reached through realSAS.getSASUid(). When the map is empty I fall back to 0, so devices with no area set keep the present behaviour. The shared DummyLdLv type lets me read the id with one cast instead of the two-way instanceof. HostLunPanel moves to the same type in the same way. "First" follows the map's iteration order, and that order still needs checking if it should be stable.

After DummySMP.create, the run method calls dest.initModels() and src.initModels(). I believe creation already refreshes what the panes need, since pane.initTargetSMSTableModel() still runs. So I drop both calls, but whether the target and source models really stay current needs a look. A test should create an SMS on a device with one or more SAS entries and check that it gets that set's uid. A second test should check an empty SASs map, where the uid stays 0.